The loading screen hard-codes the logical screen size as the literals 848 and 480. They appear in the centred loading label, the full-screen dimming rectangle, and the right-aligned rotating tip text. Other screens repeat the same numbers. If the design resolution ever changes, each copy has to be found and edited by hand, and a missed one leaves misaligned text or a partial overlay. The screen should lay itself out from the project's single shared definition of screen width and height.

In the loading screen, label_load is centred with 848 / 2 minus half its width at y 420. The mengban overlay is created as a rectangle from 0,0 sized 848 by 480. The tip label sLabel is right-aligned with 848 minus its min width minus 10, both when it is created and again inside the GSimpleAction that swaps the text after the 4.5 second delay. These literals are the design resolution. I'll take the width and height from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT instead, which the other screens being changed with this one also use. Reading the real viewport size at runtime is the other option, but it would break the fixed offsets around these lines, such as 420, 440 and the 20-pixel progress number. Those are authored in design coordinates, so the design-size constants are the consistent choice.

I'll leave the y values alone, since they aren't screen extents. Both sLabel positions have to change together, or the tip jumps once the text rotates. The comment about the 848-wide screen still states the old number, so it needs a look. If SCREEN_WIDTH is an int, the halving stays integer division, as it is now. A check should confirm the layout is unchanged at the current size: the label centred, the overlay covering the full screen, and the tip 10 pixels from the right edge after each text change.